The add-todo screen is broken. Its date and time helpers are referenced through unclear short names instead of the Joda-Time API the project uses. The due date and due time fields are bound to view ids that don't match the intended ones. Tapping those fields does nothing because the click handlers name no view. The time-picker callback does not take the dialog type the picker delivers. The screen should again let a user pick a due date and time, see them in the fields, and save a todo whose reminder is scheduled for that moment.

Right now the activity imports a date class under an unclear name, b_2. It builds its formatter through equally opaque calls in the `org.a.a.e` package and gets "now" and parsed dates through methods called `a`. None of this reads as Joda-Time, even though the pattern "dd/MM/yyyy HH:mm" and the surrounding code clearly expect it. The `@BindView` annotations for `etDueDate` and `etDueTime` point at `R.id.etDate` and `R.id.etTime`. The two `@OnClick` annotations carry no id at all, so `onDueDateClick` and `onDueTimeClick` are never attached to anything. `onTimeSet` takes a `RadialPickerLayout` as its first argument, which probably does not match the picker listener the activity implements, so the callback never fires.

The fix is to rewrite these references against the real API. The field type becomes `DateTime`. "Now" becomes `DateTime.now()`. The formatter is a `DateTimeFormatter` from `DateTimeFormat.forPattern`, and `DateTime.parse` does the parsing. Spelling out the fully qualified formatter names inline, as the current code already does, keeps the imports small. I'm not reworking the save logic. The defaults stay as they are: an empty time becomes "00:00" and an empty price becomes 0, a missing due date falls back to now, and `scheduleReminder` is called only when a date is present. The bindings and click handlers should use `etDueDate` and `etDueTime` ids, and the layout still needs a look to confirm those ids exist there.

Other screens have the same problem and need the same treatment. In `TotalExpensesActivity` the bindings have no ids, and its month arithmetic runs through short calls that should become `minusMonths`, `plusMonths`, `getYear`, `getMonthOfYear` and `getDayOfMonth`. The repository should go back to RxJava's `Completable` and `Observable`. That pass also renames `createIntent` to `newIntent` and `attachView` to `setView`, so every caller of those two methods needs checking.

A test should open the screen and tap the due date and time fields, which should open the pickers. It should check that `onTimeSet` writes the hour and minute into `etDueTime` in the format the code builds. Saving with a chosen date and time should produce a `DateTime` on that day at that hour and minute, and should schedule a reminder. It should also cover the two fallbacks: an empty time saves at midnight, and an empty date saves without a reminder.